The AppComponent factory methods that build the five residency checks used by the background job have names like createDefaultHandler, createLoginRetryHandler and createCacheHandler. They say nothing about which check each one builds, which makes the worker wiring and tests hard to read and easy to mix up. Each factory should be named after the check it produces.

Today the AppComponent companion exposes five static factories. Two, createDefaultHandler and createDefaultRetryHandler, return a PeriodUseCase. Three, createLoginRetryHandler, createCacheHandler and createLoginHandler, return a DayLimitCalculator. ScopedFactory passes all five into the worker in a fixed order, casting the first to ArrivalComponent and the second to FifteenDaysUseCase. The test calls them in the job's order. The names look like leftovers from unrelated handler concepts, so nothing but position tells you which is the residence check, the fifteen-day check, the month check, the three-month check or the "more days than wanted" check. Renaming the factories is enough. Their bodies, return types and order stay the same. I'm not wrapping or aliasing the old names, because keeping both would leave the confusion in place.

The companion's doc comment mentions createLoginRetryHandler by name, so it needs updating, and "handler" becomes "check". ScopedFactory and this test have to use the new names. Other callers of the old names probably exist elsewhere and still need a look. The test should keep asserting the five findings in the order the background job runs them, so that a mismatch between a name and its check shows up.